The view models set fields on the shared request handler through Java-style setter calls such as setPagination, setPage and setSize. The handler's fields are now meant to be written as Kotlin properties, so these calls should use plain property assignment everywhere, keeping behaviour the same.

Here the contract appointments view model turns pagination off with setPagination(false) inside the IO coroutine before the local payments-contracts fetch. It also calls setPage(currentPage) and setSize(Constants.pageSizes40Int) in getAppointments before getRepositoryDataUniversal. The handler probably exposes these as Kotlin var properties now, so the setter style is out of step and may not even resolve. I'm switching to isPagination = false, page = currentPage and size = pageSizes40Int. The boolean is named isPagination, so from Kotlin it's assigned under that name rather than through setPagination. The values are unchanged, so the flag still stays off on the shared handler for later requests, as the comment notes.

The same rewrite applies in the booking, dishes and exercises view models. setPosition stays a method call in the booking view model, probably because position isn't a plain property there; that still needs a look. A test should pin down that the type 109 request still carries currentPage and the 40 page size, and that pagination reads false after the local fetch.